The file-layer factory and the partition file layer live as nested classes inside a paths helper, and the partition prune worker sits inside a grouping class. That makes them awkward to import, test and reuse. They should become standalone top-level classes. The set-partition worker must keep compiling against them. It should also cope with an empty entry in its string table instead of failing when the class initialises.

SetPartitionWorker imports FileLayerFactory and PartitionFileLayer as nested types of FileLayerPaths, and PartitionPruneWorker as a nested type of PruneWorkers. Those types are moving to their own top-level classes, FileLayerFactory and PartitionFileLayer in a partition package under filelayer and PartitionPruneWorker in a prune package. So this worker's imports have to follow them. The prune worker now calls getFileLayer and releaseFileLayer where it called acquire and release. Any factory calls further down in this file probably need the same rename, which I still need to check.

While I'm in here, the loop that rebuilds each string in the static table is a do/while. Its body indexes chars[pos] before it ever tests pos against chars.length. For a zero-length entry that means reading chars[0] of an empty array, which throws ArrayIndexOutOfBoundsException during class initialisation and leaves the worker unusable. Turning it into a while loop with the same condition moves the check to the front, so an empty entry yields an empty string. Non-empty entries go through exactly the same steps as before. A test should pin down that the worker class loads and that a caller can get and release a layer through the relocated factory.